After changing the app language from the settings tab, confirming quit on the main screen only closes the new main screen. The earlier main screen stays alive underneath, so the user lands back in the app instead of leaving it. Quitting should close every main screen.

Switching language from the settings tab opens SwitchLanguage, and choosing a language there starts a fresh MainFragmentActivity on top of the one already open. The quit confirmation on the main screen probably finishes only the activity it belongs to, plus whatever it already tracks, such as the Regard screen covered by the existing test. The older MainFragmentActivity is left on the back stack, which is why the app reappears after the user confirms quit. I still need to check how the quit path collects the activities it closes, and whether SwitchLanguage finishes the old main screen or only stacks a new one. The fix probably belongs in that quit handling or in the language switch.

The test walks the real user path. It opens the settings tab, taps set_language_change, picks radioButton3, follows the new main screen, presses back, and taps the positive dialog button. After idling, it asserts that both the new and the original MainFragmentActivity are finishing.